The type that describes a ref shown as a label in the commit graph has an unclear name, `RefInfo2`, and the same goes for the pull-request type `PullRequest2`. I want both replaced everywhere by descriptive names, so the graph styling and label-drawing code says what it works with and is easier to read and maintain.

All the graph color and label code takes a `RefInfo2`. That covers `GraphStyle.pickNodeColor` and `getLinkColor`, the abstract `colorFor` in `GraphColorScheme`, `refColor` in `DefaultGraphStyle`, `getBranchColor` in `BaseRowStyle`, and the constructors and accessors of the `RefLabelDrawer` family. The suffix "2" tells a reader nothing about what the object is. It is the information used to paint a ref label, so `RefLabelInfo` fits. Likewise `PullRequestDrawer` takes a `PullRequest2`, which I'll name `GitHubPullRequest`. I'm renaming rather than adding an alias or a subclass, so there is one name and no shim to keep in sync.

Behavior must not change. The method bodies stay as they are, including `disabledBackground` when a node is disabled and `getLinkColor` returning null in `GraphColorScheme`. Only the signatures change. Because `GraphStyle` is an interface with overrides in `GraphColorScheme`, `DefaultGraphStyle` and the anonymous subclass in `GraphContextFactory`, every implementer and caller has to move in the same change or it won't compile. That includes subclasses of `colorFor` and the palette's `getColorFor`, which probably takes the type too. The compile is the main check, and existing color tests should pass unchanged.